The whisper-text view binding looks up its text and VIP badge views through AppResources.ImageIds, an odd holder. Other bindings use ResourceIds.id. View ids should resolve through the standard R.id class everywhere. That keeps bindings consistent and matches the ids the layouts actually declare.

Right now ChatWhisperTextBaseView_ViewBinding imports unnamed.AppResources. It looks up content_text and iv_vip through AppResources.ImageIds, even though these are plain view ids and not images. Sibling bindings use other holders: ChatScripBaseView and the decoration adapter holder also use AppResources.ImageIds, and ChatTextBaseView uses ResourceIds.id. Having several holder classes for the same ids is unclear and fragile. The fix is to point every binding at unnamed.R and its id inner class. I'm not adding another alias, because that would only add one more holder.

This file just swaps the import and the two lookups. The field names and error strings stay the same. The subclass ChatWhisperTextLeftView_ViewBinding chains through this class and needs the same switch, as do the other bindings. Other files that still reference the old holders need a look. A test should inflate the whisper bubble layout and check that binding succeeds. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so a clean bind confirms textView and ivVip are found.